When regionElement is null, the code that decides the return value for table selection and reorder cases (0–2 and 3–4) throws a NullPointerException. The page should not crash when that region element is absent, and the check should simply not apply.

In this switch, cases 0, 1 and 2 read SELECTION_ENABLED_ATTR from regionElement, and cases 3 and 4 read REORDER_ENABLED_ATTR from it. Each casts the result to Boolean and calls booleanValue(). If the attribute is false, retVal becomes false. Nothing checks that regionElement exists before it is dereferenced. So whenever the lookup that fills it returns null, which can probably happen when the region isn't on the page, the controller throws a NullPointerException.

I'll guard both conditions with regionElement != null, short-circuiting before the call. With no region element, the case leaves retVal as it was instead of forcing it to false. That seems right, because a missing region has no disabled selection or reorder to report. I could add one null check before the switch, but putting the guard inside each condition keeps the fix local. The attribute value itself could still be null when the element exists, and this change leaves that path as it is. A test should cover a null regionElement for a selection case and for a reorder case, and expect no exception and retVal unchanged.